Every lifecycle and result method in SDKWrapper repeats the same three-line loop over the registered SDK interfaces: init, onResume, onPause, onDestroy, onActivityResult, onRequestPermissionsResult and the rest. The class is mostly boilerplate, which makes it tedious to read and easy to get wrong when a callback is added or edited. I'd like each forwarding method cut down to a single statement. Behaviour must not change: every registered SDK still receives each callback, in registration order, with the same arguments.

SDKWrapper keeps a collection called `interfaces`. `init` clears it, adds a `ValrovanSdkInterface`, and then calls `init(context)` on each entry. Every other public method (`onActivityResult`, `onResume`, `onPause`, `onDestroy`, `onNewIntent`, `onRestart`, `onStop`, `onBackPressed`, `onConfigurationChanged`, `onRestoreInstanceState`, `onSaveInstanceState`, `onStart`, `onLowMemory` and `onRequestPermissionsResult`) is an enhanced-for loop that passes its arguments straight to the same-named method on each `SDKInterface`. There is no logic beyond that, so the length of the class comes entirely from repeated loop scaffolding.

I plan to turn each body into one call to `interfaces.forEach` with a lambda that makes the matching call on `sdk`. Iteration order and the arguments passed are the same as with the explicit loops. The parameters these methods capture (`context`, `intent`, `newConfig`, `data`, `permissions`, `grantResults` and the rest) are never reassigned, so the lambdas can capture them without any extra local variables. Method references such as `SDKInterface::onResume` would work for the no-argument callbacks. I'm using lambdas throughout anyway, so that the methods with arguments and those without look alike and the class reads as one consistent pattern.

One thing to check before committing to `Iterable.forEach` is whether the project's Android minimum API level or desugaring setup supports that default method. It probably does, since the code already leans on Java 8 features elsewhere, but the Gradle config still needs a look. I'm deliberately not adding a shared helper that takes a `Consumer<SDKInterface>`. With `forEach` already a one-liner, a helper would save nothing and would add one more name to follow.

On edge cases, an empty `interfaces` simply does nothing, as before. If an SDK throws, the remaining SDKs are skipped in both versions, so failure behaviour stays the same. Registering or removing an SDK while a callback is running was already unsupported with the enhanced-for loop. Depending on the collection's concrete type, `forEach` may fail in a slightly different way, so that type is worth confirming, but I'm not adding any new concurrency handling here. `init` still clears and re-adds before it forwards.

No callers need to change, because the public signatures are unchanged. A test should register a recording `SDKInterface` and drive each wrapper method. It should confirm that every callback reaches each registered SDK exactly once, in registration order, and that the arguments arrive as the same objects: the `Intent`, `Bundle`, `Configuration`, the permission arrays and the integer codes. That check matters most for `onActivityResult` and `onRequestPermissionsResult`, where arguments could be swapped by mistake.